Putting two stacks of the same non-damageable item into the dynamic grindstone, such as 5 sticks and 7 sticks, currently yields a merge result. Only damageable items should combine. For anything else there should be no result, and both stacks should stay in their slots untouched.

Right now the grindstone's result computation checks only that top and bottom share a material when both slots are filled. It then clones the top item, strips its non-curse enchantments, and treats the pair as a merge. The durability sum only makes sense for damageable items. For something like a stick, the pair still passes the material check and produces a preview. Taking that preview would probably lose the stacks, which is wrong.

I'll tighten the two-input branch so it also returns null when the material's getMaxDurability() is zero or less, and update the doc comment to say that only damageable items merge. The single-input path stays as it is. That way an enchanted non-damageable item can still be disenchanted on its own. In the test, I'll put 5 and 7 sticks in slots 0 and 1, check that the preview is null, and check that the two slots still add up to 12, so nothing gets consumed.